The generated structure classes, including the mDNS discovery configuration, still declare their copy, builder and build overrides in terms of the old `Attributes` type and its nested `AttributesBuilder`. One file even uses a separate `Attributes2`. The stack now expects `Structure` and `Structure.Builder`. These classes need to use that one base type consistently so they compile and can be treated uniformly as structures.

Right now `MdnsDiscoveryConfiguration` imports `com.galbevo.ua.stack.types.Attributes`. `toAttributesBuilder` returns `Attributes.AttributesBuilder` and `copyAttributes` returns `Attributes`. Its inner builder's `setAttribute`, `resetAttributes` and `buildAttributes` use the same types. The bodies only delegate to `toBuilder`, `duplicate`, `setFieldValue`, `reset` and `buildConfiguration`, so only the declared types need to change. I'll swap the import for `Structure` and change each return type to `Structure` or `Structure.Builder`. The method names stay as they are. Renaming them too would ripple into every caller and every overriding class for no gain here.

The same edit has to land in the sibling generated types: `UpdateStructureDataDetails`, `UserIdentityToken`, `UABinaryFileDataType`, `ReadAtTimeDetails`, `ReadAnnotationDataDetails`, and `JsonDataSetWriterMessageDataType`, which currently uses `Attributes2`. Some builders name their methods differently, such as `clearAttributes` or `setAttributeValue`. Those names stay as they are. I should probably check that the concrete builders and classes really are subtypes of `Structure.Builder` and `Structure`, or the narrowed returns won't compile. The main test is a full compile, plus a round trip through `toAttributesBuilder().buildAttributes()` that yields an equal copy.